Several tests build an AppInfoBean for AppDataHolder in their own ways. DialogAppShareTest round-trips StubBackend.appInfo() through Gson. Other tests read the stub's app_info.json file straight from disk. This duplication is easy to let drift. Tests should get the app info the stub backend actually serves from one shared place, so they stay consistent.

Right now DialogAppShareTest sets programName on StubBackend.appInfo(), then serialises that map to JSON and parses it back into an AppInfoBean. SplashLoginTest and HomeTabActivityTest instead parse stubs/data/app_info.json from disk. Those two tests would never see an in-memory tweak like the programName override, and they depend on the working directory. The Gson round-trip is the better of the two approaches because it reflects what the stub serves at that moment. So I'll move it into AppTestBase as one helper that every test can call.

Each test that needs the bean then calls the helper. The update tests still apply their own changes on the returned copy, isUpdate = true or versionNo = 99. In DialogAppShareTest the Gson and AppInfoBean imports are no longer needed, and the java.io.File imports in SplashLoginTest and HomeTabActivityTest are no longer needed either. The existing assertion on "扫描下载摸鱼星球 APP" still checks that the override reaches the dialog. That only works if the helper reads the live map when called rather than caching it.